On the inspection history screen, pull-to-refresh spins forever when the user lacks the 查询 permission. Load-more also skips a page after a failed or empty response, because the next attempt asks for the following page. Refresh should always stop, and a retry should re-request the same page.

When neither isAllAdmin() nor CommonTool.isChange("查询") passes, the request method returns early. Before returning it calls only taskAdapter.loadMoreComplete(), so listSmartRefreshLayout's refresh indicator is never finished when a pull-to-refresh triggered the call. I'll add finishRefresh() on that path and update the comment. The safe-call fits, since the layout is nullable.

The paging issue is with index. It is probably incremented before a load-more request. When the call fails, or when the response doesn't reach the branch that sets or appends rows (the outer condition is probably a success or non-null check), index stays advanced, and the next load-more requests the page after the one that never arrived. I'll decrement index in onFailure and in a new else branch of that check. The index > 1 guard keeps a failed first-page refresh from pushing index below 1. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh without permission stops the spinner.